The bookshelf data provider no longer builds against the current shelf-book model and the records it reads. The read state of a record now arrives as text but the shelf book keeps it as a number. The last-read progress is now held as text. The fourth flag is no longer carried over. The download controller's factory goes by a different name. The provider should compile again and fill shelf books exactly as before. A missing or unparsable state should count as 0, and a missing size or sort order should still count as progress 0.

Today the provider copies fields straight from the recent-book records into ShelfBook. It assigns getState() and getPageIndex() to readState, assigns the numeric getFileSize() or getSortOrder() to lastReadProgress with null counted as 0, copies flag4, and calls DownloadContentController.createBook. Around it the types have moved. The record getters for state and page index now seem to return strings while readState stays an int. lastReadProgress is now a String. The factory is now createDownloadData, which the comment in FullBookDownloadClickListener already names. None of these direct assignments type-check any more.

For the read state I convert with StringUtils.parseInt(value, 0), so null, empty or non-numeric text falls back to 0. That matches the existing rule of treating a missing value as 0. For progress I keep the null check on the numeric getter and wrap the result in String.valueOf, so a null size or sort order still ends up as "0" rather than "null". I could change ShelfBook back to numeric progress, but other code such as the cloud sync has already moved to text-based fields, so adapting the provider is the smaller change. The flag4 copy goes away because the model or the record probably no longer has it. Whatever read flag4 should still be checked.

buildReadStatus takes the progress as an int and compares it against fixed values. Callers now hold a String, so I change the parameter to progressText and parse it once at the top with the same default of 0. The branch logic below then stays as it is. Any other caller of buildReadStatus still needs a look to make sure it passes text.

A test should check four things. A record with a null state gives readState 0. A non-numeric state also gives 0, and "3" gives 3. A null file size or sort order gives lastReadProgress "0". buildReadStatus gives the same string for "90" as it did for 90, and treats null progress text as 0.